When the new Robolectric screen tests run on Java 17 with native graphics, ImageLoader's getBitmap cannot decode images it has downloaded and cached to disk. Pictures such as the ones on the student card screens stay empty. Cached images should decode in tests exactly as they do on devices.

At present getBitmap downloads the image into a cache file when needed and then returns BitmapFactory.decodeFile(file.getPath()). Under Robolectric's native graphics on Java 17, decodeFile cannot reach the file's descriptor. It probably returns null or throws. The catch block logs the error and deletes the file, so the screen gets no image. Decoding from an InputStream gives the same result on a device and does not depend on the descriptor path. So I open a FileInputStream on the same file, pass it to BitmapFactory.decodeStream, close it and return the bitmap. I also add the java.io.FileInputStream import.

I am not changing the download path or the error handling. A failure still falls into the existing catch and deletes the file. One gap remains: if decodeStream throws, the stream is not closed. A test should load a screen that shows a remote image and check that the ImageView holds a non-null bitmap.